The step-task status handler reads pending rows from the soft-limit task table, but it treats them as push-message objects. It takes the sub-type, the limit, the package and an MD5 from fields that the table's mapping probably never fills. The sub-task limit and the install check can therefore be wrong or empty when an install is recorded. The handler should use the soft-limit table's own meaning for each row: parent package, limit type, limit count, package name and version. Recorded installs should then carry the right task category and constraint, and finished rows should still be removed.

At present the handler loads rows for a parent package through `SoftLimitTaskDao.findWhere` into a list of `PushMessageInfo2`. It switches on `getMsgType()` and handles types 2 and 3. Any other type moves on to the next row, so no install is recorded and the row stays. It then looks up the app with `getAppInfo(getPackageName())`. If that fails, it builds an `AppInfo` from the stored package, aid and `getTargetMD5()`. It copies `getSubTaskConstraint()` as the limit, records the install, and deletes the row by `pkg_name` through `delete2`.

The DAO's documented mapping shows the mismatch. `type_limit` travels through `msgType`, but `num_limit` travels through `msgTime`. The handler reads `getSubTaskConstraint()`, a field the DAO probably never sets. It also reads the package through `getPackageName()`, while the DAO writes `pkg_name` through `getPkgName()`. The table also has no MD5 column, so the fallback's target MD5 is probably always empty.

The DAO is moving to a dedicated `SoftLimitTaskInfo` that has `parentPkg`, `typeLimit`, `limit` and `appName`. I don't want to keep patching the push-message aliases. I will make the handler consume that type directly. It switches on `getTypeLimit()` and uses `getPkgName()` for both the lookup and the fallback. It carries `getTypeLimit()` and `getLimit()` onto `AppInfo` through `setTypeLimit` and `setLimit`. Because no MD5 exists in the table, the fallback stores the row's version with `setAppVersionCode` and does not pretend to have an MD5. The lookup changes to `AppManager.getInstalledApp`, and the delete changes to the DAO's plain `delete`. Both method names still need checking against those classes. `AppInfo` also has to expose `setTypeLimit` and `setLimit`, and those setters need confirming or adding. Any other callers of the soft-limit DAO that still expect `PushMessageInfo2` need the same treatment.

Several behaviours stay as they are. Quotes in `parentPkg` and in the package name are still doubled in the where clauses. A null list still skips everything, and unknown types still `continue` without deleting the row. The T2 check still gates only the points and the toast, not the recording. A test should insert rows of types 2, 3 and another type for one parent package. It should check that only the first two reach `tm.addInstalledApp` with the stored type and limit, and that the other row remains. When the app is not installed, the fallback `AppInfo` should carry the package, aid and version. A package name containing a quote should still match and be deleted.